Files import the shared app.network.AppConfig object under different aliases: StatisticsConfig, AppGlobals, Constant. That makes it hard to see they all use the same global config, and it makes searching for its uses unreliable. Every file should refer to it by its real name, with no change in behaviour.

In this statistics fragment, AppConfig is imported as StatisticsConfig. onViewCreated reads StatisticsConfig.legendItems to build the LegendItem list for the chart. The name suggests a config specific to statistics, but it is the same global object that other files call Constant or AppGlobals. A search for AppConfig usages misses all of these sites. The cause is purely the aliasing, so the fix is to drop the alias and qualify with AppConfig directly.

I'm not adding a new typealias or wrapper, since that would just be another name for the same thing. The other aliases in this file, ProgressDialogFactory as Defaults and BallDataTipDialog as AssistantTipsDialog, point at other classes and fall outside this cleanup. The same rename has to happen in every file that aliases AppConfig, covering uses such as isLogin, language, isHaveCollect, MatchStatus and lang. I need to check that no leftover reference to an old alias remains and that no file already has a local AppConfig that would clash. Compiling the project is the real test. Behaviour should be identical, for example the legend items still map to LegendItem with selected set to false.